The XML-reading helpers in this plugin rely on newer Java syntax, such as try-with-resources and lambdas, that the required build setup apparently cannot compile. They need to build there while behaving as before: parse the file, always close the stream, and log and return null on failure.

Right now ModelUtils opens the workspace file with getContents(true) in a try-with-resources and parses it with a namespace-aware DocumentBuilderFactory. Any exception is caught, logged through BatchCorePlugin.logError, and turned into null. The same construct appears in BeanFileGenerator, BatchXmlParser and XmlScanner, and SelectFromSetWizard uses a lambda as a selection listener. The fix is to express the same logic without these constructs. Library calls like InputStream.transferTo can stay, because the problem is probably language syntax, not the runtime API.

I'll get the stream inside the outer try, then parse in an inner try whose finally calls close. The return value still comes out after close runs. If getContents throws, there is no stream to close, which matches the old behaviour. One difference: when parse and close both fail, the close exception replaces the parse exception instead of being suppressed. Here the outer catch of Exception logs either one and returns null, so that is acceptable. Tests should cover three cases: a well-formed file yields a namespace-aware Document, a malformed file logs and returns null, and the stream is closed on both paths.